The profile details repository no longer fits the storage and member APIs it depends on. The profile store now offers a single nullable observable stream per id, inbox invitation data comes from a different cache, the NRI-plus flag is read as a property, and the profile's invitation fields are renamed. Observing a profile that has no stored row also needs to be handled honestly instead of assuming a value exists. The repository should build against these APIs, keep merging network state with local updates, and keep refreshing invitation data from the inbox cache on reload.

Right now `ProfileRepositoryImpl` reads invitation data through `ProfileCacheRepository.getInboxData`, calls `memberPreferenceEntryPort.isNriPlus()` as a function, and copies the stored profile with `profileFlags` and `inboxMetadata`. For the network path it observes the local row through `observeByIdOrNull`, turns that into a Flow with `asFlow()`, and then passes it through `wrapFlow()` from `app.flow2`. Meanwhile `observeProfileDetails` maps `observeById` directly and calls `withMemberDetails` on each item as if it were never null. All of these calls now clash with the updated collaborators.

The root cause is that the DAO has moved to a plain coroutine Flow API. Since `observeById` now hands back a Flow whose items may be null, there is no need for a separate nullable observer, and no reason to keep the `asFlow`/`wrapFlow` adapter. I want to drop both imports and use `observeById` in both places. I'm not going to write a local null filter in `observeProfileDetails`, because that would hide when a row gets deleted. Instead the return type widens to `Flow<Profile2?>`, and `withMemberDetails` is applied with a safe call. The contract in `ProfileDetailsRepository` has to change to match, and every collector of `observeProfileDetails` will need a look to see how it handles null.

In the fetch flow, the API response holds a non-null `Profile2`, but the local stream now emits `Profile2?`. When the `Unsuccessful` branch does `copy(data = profile)`, the types no longer line up. My plan is to widen the response once, right where it is fetched, with `.map<Profile2?> { it }`, so every branch of the `when` works on the same nullable resource type. That keeps the request to a single call, and each later local emission is still paired with that one response, as the existing comment says. The rule that a Success with no stored row keeps the API's own data lives inside the `when`. I need to check that this still holds once the data type is nullable, so that a null from the local stream doesn't overwrite the network profile in the Success branch. The first `Loading` emission keeps using `getById`, so it stays the way it is now.

For the reload path, the inbox lookup moves to `ProfileCacheRepository2.getById`, and the values come from `getInvitationDetails()` and `getInvitationData()`. They are written into the renamed `invitationDetails` and `invitationData` fields. The behaviour when there is no inbox entry stays deliberate: both values are null, so the returned copy clears any invitation data the stored profile had. I'll update the comment to describe it that way. Apart from the type of the constructor parameter, its wiring in the DI setup probably needs to point at the new cache too.

The member values are still read fresh each time something is emitted, in `observeProfileDetails`, in the one-shot getter, and in reload. The only difference is that `isNriPlus` is now read as a property.

Tests should check several things. `observeProfileDetails` emits null when there is no row, and then emits a decorated profile once a row appears, with the current gender, image path and NRI-plus value on each emission. The fetch flow emits `Loading` with the cached row first, then keeps the response's status while carrying later local updates. A Success with no stored row still exposes the API data. An Unsuccessful response carries the local profile, or null. Finally, `reloadProfileDetails` fills in the invitation fields from the inbox entry when one exists, clears them when none exists, and returns null when there is no stored profile.